Equality checks across the chat internals use several interchangeable helpers, including ObjectChecks.areEqual, instead of one shared null-safe comparison. TableCountResult.equals should use the Kotlin runtime's standard Intrinsics.areEqual, so all generated-style equality code relies on a single, well-known helper with consistent semantics.

TableCountResult.equals first compares the primitive count directly. It then compares created, removed and blocked through ObjectChecks.areEqual, returning false on the first mismatch. Nearby classes such as IndexedValue2, CashParams, LinkedNodeElement and the serializers are moving to kotlin.jvm.internal.Intrinsics.areEqual, and a call through RangeUtils.areEqual elsewhere is being unified the same way. Keeping ObjectChecks here would leave one class as the odd one out. I switch the three calls and add the Intrinsics import. I leave the count check and the early-return structure alone.

The contract I rely on is that Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals. I still need to confirm that ObjectChecks.areEqual behaves identically, probably by reading its body, so the swap changes no results. A test should cover each nullable field being null on both sides, null on one side, and equal non-null values, and should confirm that equal objects still produce equal hashCodes.